The navigation-drawer code in ClassActivity and its sibling screens (CdetailFromApi, AssignmentActivity, StudentRemarks and others) uses unclear, inconsistent local names. Examples are a bundle called "extras4" and intents called "cdp", "gotoaddmember" or "gotoappleave", sometimes reused for unrelated destinations such as remarks or feedback. Readers have to stop and work out what each variable holds, and copying a branch keeps the misleading name. I want these locals to have plain, descriptive names that match across screens. Behaviour must stay exactly the same: the same destinations and the same six extras under the same keys.

Today ClassActivity reads its incoming bundle into a local named extras4. If that bundle is non-null, it copies compid, clss, sess, name, rolls and pics into fields. The existing comment already notes that without extras everything stays null and the header shows "null-null". In the drawer's item handler, each branch (profile, leaves, remarks, feedback, principal, classteacher, housedetail, sos) builds an Intent named cdp. It puts the same six extras on it under the same keys and starts it. Nothing in the logic is wrong. The trouble is that the names say nothing about what the variables are, and the "4" suffix hints at siblings that aren't there.

The sibling activities share the same problem in a different form. CdetailFromApi and AssignmentActivity name the profile intent gotoaddmember and reuse gotoappleave for feedback (and, in CdetailFromApi, for remarks), even though those have nothing to do with leave. StudentRemarks calls its parsed RemarkList jsonObject and its dialog pieces logbuilder and logalertDialog. I'm going to use one plain convention everywhere: extras for the incoming bundle and intent for each outgoing Intent. In the other files that means response for the listener argument and builder and dialog for the dialog. Then every screen reads the same way, and a branch copied from one screen to another doesn't carry a misleading name with it.

The code itself suggests a bigger step: pull the repeated six putExtra calls into a helper that takes the destination class. I'm not doing that here. Keeping this to renames means the change can't alter behaviour, and a reviewer can confirm that by checking that only identifiers changed while keys, values and destinations stayed the same. A helper touches control flow in every activity. It deserves its own change and probably a shared base class or utility, and that choice needs more thought across all the screens.

Scoping is the main thing to check. Each branch declares its Intent inside its own if/else block, so reusing the name intent in every branch compiles cleanly. I still need to look at whether any of these classes already have a field named intent, extras, response, builder or dialog. A local with the same name would shadow the field. It would still compile, but it could quietly change which variable a later line refers to if someone edits nearby. getIntent() is a method, so the local intent doesn't clash with it. In StudentRemarks the renamed response parameter is used inside the anonymous listener, so every reference in that body has to move with it. A missed one would be a compile error, not a silent bug.

Beyond the files I'm renaming in, there are probably more activities with the same drawer block and the same odd names. I'll sweep them with the same convention so the codebase stays consistent, and I'll leave the keys themselves ("compid", "clss", "sess", "name", "rolls", "pics") alone. The comment in ClassActivity warns that a target reading a different key gets null.

For tests, the thing to pin down is that behaviour doesn't change. A Robolectric-style test can launch ClassActivity with all six extras, select each drawer item, and check that the next started intent targets the expected class and carries all six values under the unchanged keys. A second case should launch with no extras and confirm that the fields stay null and the screen still starts.